Our suspend lambdas, such as the genre check in app.browse and several comment, comic and view-model lambdas, are written against in-house copies of the coroutine continuation and suspend-lambda base types, not the standard Kotlin coroutine types. This leaves them apart from the real coroutine runtime and from code that expects standard continuations. They should use the standard Kotlin coroutine types and behave exactly as they do today.

Right now HasGenreContinuation extends a SuspendLambda from app.coroutine3 and takes an app.continuation.ContinuationCallback in its constructor, in create, and in the cast inside invoke. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes the real runtime with local copies. The fix is to point both imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and to change the three signature spots to match. Keeping the local types and adding adapters would be more code and would still keep the lambdas apart from the runtime. The body stays as it is: create builds a new instance with arity 2 and stores the argument in state, and invoke still calls invokeSuspend with UnitValue.instance.

The other lambdas in app.comment.screen, app.comics, app.comic6 and app.comic.viewmodel follow the same pattern, so they change in the same way. I should check that TwoArgFunction's signature still fits the overridden create and invoke, and that app.comic6 still imports app.suspension.CoroutineSingletons, which probably also needs a look. A test should run each lambda through invoke and confirm it still returns the same result, with state set from the argument.